The place detail's "Route" button opens maps with the place set as the starting point, not the destination. Users who tap it to be guided there get a route that leaves from the place instead. The button should route to the place, and the detail test should expect that.

Right now the Route button in MapsDetailFragment builds a maps URL with saddr set to the place's latitude and longitude. saddr is the start address, so maps plans a trip away from the place. The fix is to use daddr with the same coordinates. With no saddr, maps picks the start itself, probably the user's current position. I could also pass saddr from the last known location, but that location can be null. Leaving the start to maps avoids that case.

PlaceDetailTest clicks each detail button and checks the intent it starts. Its expected URI for the Route button still says saddr, so it has to change to daddr with the same coordinates. The test should keep pinning the exact URI and the ACTION_VIEW action, so a swap back to the start parameter is caught.